In the configurator, the shades button's part chooser does not let a user pick a shade for a place on the furniture. Opening the shades chooser should list the furniture's places (zones). Tapping a place such as the seat ("Assise") should list its shades, and tapping one should apply it to that place. The price in the top bar should then update. Today that path does not work end to end, and there is no instrumented test covering it. Users cannot recolour a seat from the chooser.

Today, when a target is applied to the chooser container, `TargetAppliedAction` only registers the target data for in-app-config targets and does nothing else. So a place's shades or accessories never become the chooser's section. On the controller side, the SHADES branch delegates to `chooserBuilder.shadeItems` instead of reading the shades the configuration already carries at each zone. Separately, the group path casts `data.history` where it should read `data.results`. I am fixing those pieces elsewhere. The section's tab state is then built from the target: the theme action for themes, otherwise a shade chooser or an accessories `ChooserParams` for the configuration found by the target's instance id. The section's controller loads its parts. I return early when there is no config point or no matching configuration.

In this test class I want an instrumented test that walks the real UI. It opens furniture 100 and selects the shown item. It presses the configurator menu and then the shades button, taps "Assise", then taps "Velours prune", and waits some frames. I reach the chooser's view through the parent fragment's child fragment manager under the "PartChooserFragmentTag" tag, the same tag the themes test already uses.

The test should pin down two things. The first basic configuration's shades on `STRUCTURE_INSTANCE_ID` are exactly "Velours prune", which shows the tap reaches the configuration and does not only change the UI. The shown price reads "EUR 1410", which shows the top bar follows. The test needs imports for `Configuration` and `Shade`.